When the workset number changes, the job card statement stored in the object is supposed to get its generated prefix refreshed while any text the user added after it is kept. Today that refresh never happens. The card comes back unchanged, because the comparison checks the current value against itself. The refresh also assumes the prefix is always a fixed length. The job card should follow workset and policy changes and keep user-typed trailing text intact.

The job card update method builds jc1 from getWorksetNumInString() and jc2 from the wsNumStr it is passed. The existing comment already says both come from the current workset number, so they are always equal, and the stored jobCard is returned as is. Even when they differ, the else branch rebuilds the card as jc2 plus jobCard.substring(11). That depends on the generated prefix being exactly 11 characters ("//H", two HI letters, three policy letters, two workset digits and a space). Any variation in length would cut into or leave behind part of the old prefix.

The real need is to remember what was last generated. I'll add a generatedJobCard field, initially empty. I set it wherever createThisJobCard produces the card: when a new job card statement is created, and in the method that rebuilds the card when policyID is non-empty. The update method then compares the stored card against that remembered value. If they differ, it splices jc2 onto whatever follows jc1.length() and updates generatedJobCard to jc2, so the next change compares against the new prefix. I prefer this to recomputing jc1 from object state, because that state may already reflect the new values and that is exactly the current bug. Using jc1's actual length removes the hard-coded 11.

Edge case: if nothing has been generated yet, an empty jc1 would make startsWith always true, so I guard with jc1.length() > 0. That sends such cards, and cards the user rewrote so they no longer start with the generated prefix, to the existing else branch. Tests should cover a workset change that keeps a user suffix, two successive changes, an unchanged number, and a card that no longer starts with the last generated text.